The camera updater still stores the camera position, direction and up vectors on the base capture as the project's own Vector32 type. The rest of the code is moving its scene math onto libGDX's Vector3 and Quaternion. The capture's camera vectors should be libGDX vectors too, so that this consumer matches the capture setters and the rest of the scene code.

CameraPositionUpdater takes an UpVectors value and reads its position, direction and up fields, each a math3d Point3D. It copies each one component by component into a fresh Vector32 and passes that to setCameraPosition, setCameraDirection and setCameraUp on the base capture. It then asks the environment data's CaptureUpdateManager for a VERTICALITY update. The related code is moving off Vector32 and its siblings onto com.badlogic.gdx.math types, as ConfigurationTransformation now does with Vector3 and Quaternion. The capture setters probably now take Vector3 as well, so this caller has to follow.

I only swap the import and build a libGDX Vector3 from the same x, y and z. Vector3 has a three-float constructor. I keep the fresh copy for each vector instead of handing over the Point3D, because the comment promises that the capture never holds the incoming objects. The order stays as it is: all three vectors are set before the verticality update is queued. I still need to check that the capture's setters and getters, and the verticality code, now use Vector3. A test should feed known UpVectors and assert that the capture holds equal but distinct vectors and that one VERTICALITY update is scheduled.